The live-now list and the schedule list look up their row views through `R.id_2`, which is not the project's normal resource ID class. The app should use the standard `R.id` IDs so it builds and can run under Robolectric tests. Row contents should stay the same.

The adapter currently resolves `nowjammulai`, `nowacara` and `sedang` through `R.id_2`, an unusual ID class whose origin is unclear. The other adapters do the same: the schedule grid adapter uses it for `jammulai`/`acara`, and the ads adapter for `img_cat`. A standard build generates IDs only under `R.id`, so these lookups probably fail to compile or miss the real views. Pointing each lookup at `R.id` with the same names is the smallest fix. It avoids a mapping or alias class, which would only keep the odd indirection.

The names must exist as `@+id` entries in the row layouts, or `findViewById` returns null and `setText` throws. I still need to check that. Any other uses of `R.id_2` elsewhere need the same replacement. A Robolectric test should start the activity, wait for the adapters, and assert on the row texts each list renders. That pins down that the views resolve.